In CompileLambda, the two filters that drop "mipmap" layers still refer to the category-name helper type by its old name, CategoryNameCompanion. The helper that parses a category string is now a type called CategoryNameFactory. These call sites need to use that name so the file matches it and builds. The filtering must not change.

Cases 5 and 9 of CompileLambda's invoke each do the same thing. They take a PackLayer, read getCategory(), and fetch CategoryName.Companion into a local typed as CategoryNameCompanion. They then call getClass() on that local, presumably as a null check. Finally they return true only when the parsed category's base is not "mipmap". Both the local's declared type and the static parse call name CategoryNameCompanion. The helper type is now called CategoryNameFactory, so these references need to follow. I'm assuming CategoryName.Companion now has that type; that still needs a check where CategoryName is declared.

The fix is a straight rename at both sites, covering the local's type and the qualifier on parse. Everything else stays exactly as it is: the getClass() call, the "mipmap" comparison, and the negation. I won't merge the two identical branches or rename their locals, because that is out of scope. A test should pin down that a layer with a mipmap category is filtered out and a layer with another category is kept, for both case 5 and case 9.